The view-binding code in the image screen is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (ProgressBar), (TableRow) and (Spinner). The same pattern shows up across the app's other screens and the file dialog. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. I'd like the redundant casts cleaned out so the binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView, the image fragment binds previewView, pathText, sizeText, byteCountText, progressBar, the threshold TableRow and the copies Spinner. Each one goes through a cast on findViewById. Since findViewById is declared generic, returning some T that extends View, the compiler infers T from the assignment target, and the cast does nothing except trigger redundant-cast warnings. I drop those casts and keep every field and local type as it is. Inference then yields the same type, and the runtime check still happens, so a wrong view type in the layout fails with the same ClassCastException as before.

The casts that sit inline in a method call have to stay. Examples are ((RadioGroup) view.findViewById(R.id.rgImgAlign)).setOnCheckedChangeListener, the SeekBar and CheckBox lines, and the rgMode group. With no assignment target, T would infer to View, and those listener setters don't exist on View. The same rule applies elsewhere: in FileDialog and FileItemClickListener the (TextView) cast on getSelectedView() stays, because that method isn't generic. What I remove there is the outer (String) on toString(), which already returns String. In CommandsFragment I also tidy the stray extra parentheses around R.id.rlf.

This only compiles if the build targets an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it, and check that the support ViewPager and the activity's findViewById resolve the same way. No behaviour changes, so there is nothing new to test. A clean build with fewer warnings, plus a quick pass through each screen to confirm the views still bind and the listeners still fire, is enough.